The plugin categories screen registers its import launcher with an opaque local result contract. That makes it unclear what the import actually asks the system for. It should use the standard AndroidX contract for opening a document, matching how the file list screen launches its pickers.

Right now PluginCategoriesFragment builds a `ResultContract(0)` from the local contracts package. It passes that contract, along with a `FragmentLauncherCallback(17, this)`, to `N` to get `importLauncher`. The integer argument gives no hint of what the contract does. The file list fragment is being moved to `ActivityResultContracts.OpenDocument` and `StartActivityForResult` at the same time, so this screen should follow suit. I'm replacing the contract with `ActivityResultContracts.OpenDocument` and swapping the import to `androidx.activity.result.contract.ActivityResultContracts`.

Registration stays in the view-creation path, as the existing comment requires, so `importLauncher` still belongs to the latest view. I still need to check what `ResultContract(0)` produced, probably a Uri for one picked document, because the callback with id 17 has to accept that same result type. OpenDocument also expects an array of MIME types as its input. So wherever `importLauncher` is launched, I need to check it passes that array. A test should confirm that triggering import opens the system document picker and that the picked Uri reaches the callback.